The "more stickers" screen has three faults. When it is closed before the pack list arrives, the late answer still tries to fill views on a dead screen. If two instances are open, the id and name of one can leak into the other. When local ads are switched on and the server sends an empty "ads" list, the screen breaks. All three cases should pass quietly, so the screen stays stable and each instance shows its own pack.

Right now `id` and `name` are static fields, and the comment on them admits that each onCreate overwrites the values every other instance uses. A second MoreStickersActivity therefore clobbers the first. Making them plain instance fields fixes that, and nothing should need the shared value. The onSuccess callback of the AsyncHttpResponseHandler runs on the main thread no matter whether the activity still exists. A screen closed while the request is in flight still gets its views touched. The simplest guard is to return early when isDestroyed() is true. The request itself is left alone, and StickerActivity gets the same guard.

In the ad branch the code only checks `response.has("ads")` before calling `an.get(0)`. With "ads": [] that call throws. It probably lands in the JSON catch, and then the list likely never appears. Adding a `length() > 0` check keeps the ad layout GONE. Tests should cover two things. First, an empty ads array still shows the recycler while ad_layout stays GONE. Second, a screen created and destroyed before a delayed fake answer arrives drops the response without crashing once the main looper runs.